After the notifications dialog is left (for example by backgrounding the app) and then returned to, tapping a claim notification such as "Product switched off" no longer opens its claim detail. The dialog should keep working after a stop and restart without needing to be recreated.

Right now `onStop` disposes `viewModel` and `claimsViewModel` and clears `disposables`. The four streams are subscribed in `onViewCreated`, and judging from the sibling `NotificationsFragment`, the load probably runs only in `onCreate`. A stop followed by a restart, with the fragment not recreated, therefore leaves the dialog with no subscriptions and disposed view models. Taps do nothing. One option is to resubscribe in `onStart`, but that would split setup across lifecycle methods and would likely need the view models reloaded too. It is simpler to tie teardown to the same lifetime as setup, so I am moving all three calls into `onDestroy`, ahead of `AppComponentHolder.clear()` and the binding reset.

`onStop` ends up just calling super. The comment in `onViewCreated` needs to say that the streams are cleared in `onDestroy`. `NotificationsFragment` gets the same move. A test should log in and open notifications, then leave and return with `MenuTest.leaveAndReturn`. After that it taps "Product switched off" and checks that `ClaimDetailDialog` shows the already-solved text.